The generated binding fields for the same kinds of views go by different names in different layouts. The "more" icon is `ivMore` on cards but `trailingImage` on relative rows. The caption is `captionView` in one place and `rowText` in another. Dividers appear as `view` or `shadowView`. This makes adapters and activities harder to read and keep consistent. One naming scheme is wanted across layouts.

In the thumbnail adapter, the row binding exposes `rowText` for the subtitle caption and `trailingImage` for the trailing icon. `CategoryAdapter` reaches the equivalent views as `captionView` and `ivMore`. The trailing icon plays the same "more" role in both places. It reports the item through `ItemClickListener` with code 6, and its visibility follows whether the subtitle is empty: GONE for an empty subtitle, VISIBLE otherwise, so that recycled rows show it again. I'm standardising on `ivMore` and `captionText`, and on `divider` for the dividers. `ivMore` is already what the card layout uses, so matching it there is the smallest change.

The row binding fields are set from view ids, so the layout XML ids probably need renaming too; that still needs a look. Renaming only the Java fields would drift from what the binding generator produces. In this adapter, only the references change, not the behaviour. The INVISIBLE/GONE handling for an empty subtitle and the 400 ms throttle on the leading image stay as they are. Other users of the renamed fields still need checking beyond the card, row, main-content, detail and drawer bindings. A test should confirm that an empty subtitle hides `ivMore` and that a non-empty one restores it.